The store has no "Mine" page today: only online themes and online wallpapers are reachable, so users cannot see the themes they applied on this device. Add "Mine" as the third store page, and make its icon-pack tab open the icon-pack page when tapped.

Right now this listener only handles kind 10, which selects tab 0 of WallpaperStoreFragment. Its comment says "Mine"'s kind 9, the icon-pack page, waits until ThemeFragment exists in the store. ThemeFragment already builds its tab indicator with a listener of this class and kind 9 for tab 1. So once the host pager gets a third page that creates ThemeFragment, tapping that tab would reach a switch with no case for it and do nothing. I add case 9, which casts target to ThemeFragment and calls selectPage(1). That matches the index the fragment gives the icon-pack page.

Keeping one class per group of kinds follows the existing pattern, so I extend the switch and don't add a new listener type. The sibling listener gets case 11, which calls selectPage(0) for the theme page. The store host needs PAGE_COUNT set to 3, a ThemeFragment at position 2, and a bottom-bar mapping for that page. A test should open the store with EXTRA_TAB set to 2 after applying a theme. It should check that "Default" is listed first and the applied theme also appears.